The plugin's central check manager, which handles exemptions, check lookup and enabling or disabling checks, is being moved to a different field on the main plugin object. The packet listener for block-place speed checking still reaches it through the old `hackManager` field, so it will break. It needs to use the new access point so exempt players are still skipped and flagged flyers are not also punished for speed.

This listener handles only BLOCK_PLACE packets. It returns early for players the manager reports as exempt. Otherwise it reads the per-player use toggle count from SpeedCheck and returns when that count is at or below the configured maximum. When the limit is exceeded, it fetches the FLY check, and if that check exists and `isFlagged` is true for the player it returns, so one action is not punished by two checks. Only after that does it call `flagPlayer` for SPEED. Every manager access goes through `((AAC) this.plugin).hackManager`, and that field is being replaced by `helper` across the project. SpeedCheck, MovementCheck2 and AACAPIImpl are being updated the same way, so this file is one more call site.

I'm keeping this a pure rename of the three references: `isExempt` and both `getCheck(HackType.FLY)` calls. The second lookup repeats the first when it could reuse the local `check`. Tidying that is tempting, but I want no behaviour change mixed into the move. The cipher-string message arguments stay untouched. Since SpeedCheck, MovementCheck2 and AACAPIImpl also switch utility classes, I still need to check whether anything else in this file uses the old utilities. A test should confirm three things. Exempt players are never flagged. A player the flight check has flagged gets no speed violation from fast block-place toggling. A non-exempt, non-flying player over the toggle maximum still gets a violation.